Two test classes each build their own anonymous pay-result handler that records every success and failure into a list and then compare that list to an expected string. The copies have already drifted apart: one can be told whether the player has enough gold, the other cannot. The same recording behaviour should live in one shared test helper that both classes use. It should be able to answer the enough-gold question when a test sets it. Every existing assertion should keep passing unchanged, so future pay tests can reuse the helper instead of writing a third copy.

Today FeeTest keeps a `results` list, an `enoughGold` flag, and an anonymous `PayResultGold` subclass. That subclass appends "success" on `paySuccess`, appends "fail " plus the code on `payFail` before calling `super.payFail`, and returns the flag from `hasEnoughGold`. GooglePlayBillingTest has almost the same thing, but it subclasses plain `PayResult` and has no gold flag. Both compare `results.toString()` against strings like "[fail 4, fail 8]" or "[fail 2, success]". The only real difference is the gold override. That is the reason to merge them now, before a third test copies one or the other.

I plan to add a small public class in the `com.belletra.jsbc.thridparty` test package. It extends `PayResultGold` and exposes a public final `results` list and a public mutable `enoughGold` field. I considered leaving the handler as a field inside FeeTest and having the billing test reach into it. That would tie one test class to another's internals, and the billing test already imports FeeTest for other reasons. I also considered an abstract base with overridable hooks, but that is more than two plain fields need. A public field lets `payWithGoldNeedsEnoughGold` flip `handler.enoughGold` between the two `payWithGold` calls exactly as it flips the local flag now. The failure path must still call `super.payFail`, because the "Payment failed" toast assertions probably depend on that default behaviour.

There is one edge I have to check. GooglePlayBillingTest will now hold a `PayResultGold` whose `hasEnoughGold` returns false by default, where before it held a plain `PayResult`. If anything on the `pay` path checks `instanceof PayResultGold` or asks `hasEnoughGold`, the billing tests could change behaviour. I need a look at how `Fee.pay` and the Google Play path treat the handler. My guess is that only `payWithGold` consults the flag. The handler is created per test-class instance, and JUnit makes a fresh instance for each test, so the list still starts empty for every test.

Apart from the new file, each assertion in both classes switches from `results` to `handler.results`. The gold assignments in FeeTest switch to `handler.enoughGold`. The billing test's import moves from `PayResult` to the new helper. Imports such as `Context`, `List` and `ArrayList` may become unused in one or both files. The billing test still uses `ArrayList` for the order id, so each file's imports need checking. The tests themselves are the check: every expected string, from "[success, fail 7]" to "[fail 2, fail 2]", must stay exactly as it is and still pass.